The Ebirr screen has several problems. Every request sent from one activity instance carries the same requestId, sessionId and timestamp, because the seconds value is fixed when the activity is created, so later requests look like duplicates. An empty response leaves the progress spinner stuck on screen. A JSON parse failure in the login or balance handling fails silently, with the spinner still spinning. The session-expired codes on a balance query show as a success dialog even though they log the user out. Each request should get a fresh time value, and every failure should clear the progress and show an error.

Right now `milliseconds` and `requestTimeSeconds` are field initializers. They hold seconds since 1970 despite the name, and they are evaluated once when the activity is constructed. Both request builders then stamp `"R" + requestTimeSeconds` into requestId and reuse the same value elsewhere. That means a second login attempt, or a balance query after login, goes out with the same identifiers as the first one. The backend may reject that or correlate it with the wrong request. I'll recompute both fields at the start of each builder's try block, just before requestId is accumulated. The rest of the payload keeps reading the same fields, so one request still uses a single consistent seconds value. I'm keeping them as fields rather than converting to locals, because other code in the class may read them and a field reassignment is the smallest change. I'll also rewrite the doc comment so it describes per-request recomputation.

In `onResponse`, an empty body returns immediately. Nothing closes whatever progress indicator is showing, so the user is stuck behind it. Register uses the AppUtils progress dialog and the other calls use DialogHelper, and at this point I don't know which request produced the empty body. So I'll call both `AppUtils.removeProgressDialog()` and `DialogHelper.hideProgress()` before returning. That assumes both are harmless when nothing is showing, which I still need to check in those helpers. The doc comment currently says no progress dialog is closed here, so it needs updating too.

The JSONException catches in the tag 934 and 940 branches only print the stack trace, or log it for balance. I'll add a hide of the progress and a `DialogHelper.showError` with the exception message, so a malformed reply is visible to the user. The message will be raw, but that beats silence. There is also the 4005, 4001 and 7777 branch of the balance handling. It clears the session id to force the PIN screen, yet currently shows the reply through `showSuccess`. That is the wrong tone for an expired or invalid session, so it becomes `showError`. The logout behaviour itself stays unchanged.

To test this, I'd send two requests from the same activity instance across a second boundary and assert that their requestIds differ. I'd also check that one payload's requestId and timestamp agree. Feeding an empty body into `onResponse` should leave no progress visible for any tag. Malformed JSON for tags 934 and 940 should hide the progress and show an error dialog. A balance reply with resultCode 4005 should show an error dialog and clear the session id.